The detached-objects registry can map a Caché proxy to its POJO, but not a POJO back to the proxy it was registered with. Given a POJO it only yields the Oid, so callers have to reopen the object. Looking up a registered POJO should return that same proxy instance, while purging it should still return its Oid.

Today `register` puts the proxy's Oid into `mPojoToProxy`, even though the field is named for proxies and its comment says "POJOs to Oids". So anything that asks for a POJO's proxy gets an Oid at best, never the Persistent object that was registered. I want the map to hold the proxy itself and the comment to say so. `mProxyToPojo` stays keyed by Oid, and a proxy whose Oid is null is still skipped. Since the stored value changes type, every reader of `mPojoToProxy` has to change. `purge` now takes the proxy, returns null if it is missing, and otherwise calls `getOid()` to get the key for the consistency check and for the return value. Because `getOid()` can throw, `purge` now declares `CacheException`. Other readers, probably `findProxy`, still need a look.

`purge` reads both maps and then changes both, so I make it synchronized to keep those steps together. A test should register a freshly opened proxy, check that `findProxy` returns the same instance and `findPOJO` returns the POJO, and check that `purge` returns the proxy's Oid.